When an office or area has no active and no inactive users, the dashboard pie charts build their slices from NaN values. The charts should show two zero slices instead, so that an office without retailers still gets a valid chart.

In HomeCaseActivity the two slice values are the active and inactive counts `a` and `b`, each divided by `c` and multiplied by 100. Float division does not throw, so when both counts are zero, `c` is zero and each slice becomes NaN. The existing comment even describes this as expected behaviour. DashBoardPanIndiaActivity's loadPieChart has the same flaw, because it divides by the sum of the active and inactive counts. I will clamp the divisor to at least 1 with Math.max in both places. The numerators are zero in exactly that case, so the slices become 0 and nothing else changes for non-empty data. The comment that documents NaN has to go.

I prefer this to an early return or an `if (total == 0)` branch. The chart still gets built and shown with its usual "Active 0" and "Inactive 0" labels, and the fix is one expression. The `c` value is passed in separately from `a` and `b`, so I am assuming it is their sum, as the comment says. Other chart builders may do the same division and still need a look. The test should load the dashboard for an office with no retailers, wait for chart data, and assert that no PieEntry has a NaN Y value.